The field on `Widget` that holds a widget's attached context menu is named `script`. The name says nothing about what it holds: a menu whose `entries` carry command codes as text. Every menu handler reads `widget.script.entries` and every menu builder checks or clears `script`. I want the field to have a name that says it is the widget's popup menu, so menu code reads plainly. No behaviour should change.

Across the UI code, the Widget field `script` is used only as a popup menu. Callers test it for null before building a menu with MenuBuilder. Callers set it to null to drop a menu, as the hotkey, equip and pet handlers do. In onMenuSelect and the other dispatchers, callers parse `script.entries.elementAt(index)` with Long.parseLong into a command code. I'm renaming it to `popup`. A wrapper accessor would leave the confusing name in place, and the field is read directly everywhere.

The declaration in Widget changes, and every reference moves with it. In this file that means the focus check before the teleport/rename/clear menu, the command parse in onMenuSelect, and the null check in openMenu. Others include HotkeyPanel, EquipCommandHandler, PetMenuHandler, ConfigScene, OptionsScene and the various command handlers. MenuBuilder probably assigns the field too, and that still needs a look. The rename is mechanical, and the compiler will catch any reference I miss. A test only needs to confirm that selecting a menu entry still yields the same command code and that the existing menus still open.